PriceTag still reads the price type's values through explicit getter calls such as getIntegralPriceString(), getSaving() and getPriceType(). That is Java-style access in Kotlin code, and it is noisy. The binding should use idiomatic Kotlin property access, and the displayed price, savings text, type, tilt and padding must stay exactly as they are now.

Right now the binding code gets the priceType from CatalogExtensions. It then calls getIntegralPriceString(), getFractionalPriceString(), getSaving() twice and getPriceType() twice to fill integralPrice, fractionalPrice, savingsString and type, and to choose the tilt and padding branch. Kotlin lets these getters be read as properties: integralPriceString, fractionalPriceString, saving and priceType. Switching to that is a purely cosmetic change. The savings condition stays saving.signum() > 0. The when on the type keeps its 1, 2 branch, which sets rotation to -4 and padding to 12 px. I am not collapsing the two priceType reads into one local, because I want to keep the change mechanical.

The only risk is that one of these "getters" is really a function with side effects, or that the property syntax resolves to something else. That probably isn't the case, but it is worth checking where the priceType class is declared before I rely on it. No other file changes. Any existing tests of PriceTag's rendered strings, rotation and padding should pass unchanged: a positive saving gives the save text, and types 1 and 2 get the tilt.